The session bean is cluttered with throwaway local variables. In two places it declares an exception variable, sets it to null, assigns a new CSOException, then throws it. Elsewhere it stores a value only to return it, or binds a string constant only to call one method on it. I want these collapsed into direct expressions so the code is easier to read. Behaviour must not change.

In the two exception-wrapping blocks, a non-runtime exception is currently wrapped in a CSOException named le1. That variable is first declared null, then assigned, then thrown. getLocalEncoding stores the writer's encoding in retStr only to return it on the next line. The encoding check binds a single-space string to x only to call getBytes(anEncoding) on it. None of these variables is used again, so each can become a single expression. I am making the same kind of cleanup in related classes, where invoke, newInstance and getBytes results were held in temporaries.

Behaviour stays the same. The wrapping still happens only when runtimeExceptionClass.isInstance(e) is false, and the RuntimeException branch is untouched. The encoding check still catches UnsupportedEncodingException and returns false. The getBytes call is kept only for its side effect of possibly throwing, so it must stay as a statement and not be dropped as dead code. Tests should confirm that a checked exception still comes out as a CSOException whose cause is the original. They should also confirm that an unknown encoding name gives false and a valid one does not.